In TopicDetailViewModel, the three use-case dependencies are held in fields and constructor parameters named topicApi, followApi and detailApi. The names say "API" while the types are use cases (TopicUseCase, UserUseCase, CommentUseCase), and "follow" and "detail" do not match what the objects are. So a reader cannot tell from a name which dependency is used where. The fields and parameters should be named after their types so the view model is easier to read and maintain. Behaviour must stay exactly as it is.

The view model takes a TopicUseCase, a UserUseCase and a CommentUseCase through its constructor, along with an EventReporter that goes to the superclass. It stores them in public final fields called topicApi, followApi and detailApi. The names suggest network API clients, but the types are use cases. "followApi" also names only one of the things UserUseCase does, and "detailApi" says nothing about comments. The methods that use them make this plain. loadTopicInfo calls detailApi.deleteComments. subscribeTopicDetail calls topicApi.deleteTopics. loadBanner, loadSectionTopic, fetchBannerSync, fetchTopicSync, checkFavorite and checkLiked each take topicApi.getRepository() and hand it to a TopicInteraction or Topic. followTopic and unfollowTopic call followApi.followUser and unfollowUser.

The problem is naming only. The code works, but each call site reads as if it talks to a remote API layer. I then have to check the declaration to learn which use case I am holding. I will name each field and constructor parameter after its type: topicUseCase, userUseCase and commentUseCase. That is the most predictable choice, and it still holds if the classes later gain more methods.

I considered shorter names, or names based on role, like a "follow" name for the user dependency. A role-based name is what caused the drift here. UserUseCase is a general user use case, and naming it after one operation invites the same mismatch the next time another user call is added. Type-derived names avoid that. I am keeping the parameter names the same as the field names, so the this.x = x pattern in the constructor stays clear.

Every call site in this class has to be updated together. That means subscribeTopicDetail, loadTopicInfo, the four TopicInteraction builders, checkFavorite, checkLiked, followTopic and unfollowTopic. The method bodies otherwise stay the same. The schedulers, the onErrorReturnItem fallbacks, the blockingGet calls, the reportEvent strings and the disposables handling are all untouched. The constructor signature keeps its parameter order and types, so anything that builds this view model, probably a factory or a DI module, still compiles. Only named-parameter tools would notice, and Java has none.

The one real risk is that the fields are public. Other classes, such as the owning activity or fragment, or tests, may read topicApi, followApi or detailApi directly. Those references would fail to compile after the rename. Before committing I need to search the project for those three names and update any outside uses. The compiler will catch any I miss, so nothing can silently break. Reflection or string-based lookups would not be caught that way, but that seems unlikely for plain use-case fields. It is still worth a quick grep.

No new behaviour needs a test. The existing tests for this view model should pass with no change other than renamed field accesses, if they use any. If I add a test, it should build the view model with mock use cases and check that each mock sits behind the matching new field. It should also check that followTopic reaches UserUseCase.followUser and loadTopicInfo reaches CommentUseCase.deleteComments. That confirms the rename did not swap two dependencies, which is the only plausible mistake here.